The side panel for a multi-toggle selection offers only a local-off flag and the X/Y grid size. There is no way to switch a multi-toggle into exclusive mode, the mode where only one cell is meant to be on at a time, so users have to edit layout files by hand to get radio-button-like behaviour. Add an exclusive-mode on/off control to this panel. It should behave like the local-off box: clicking it applies the new state to the current selection. The panel's layout should stay tidy, with the grid-size row still beneath the flags.

Today the multi-toggle panel builds three interactive parts in initComponents: the checkLocalOff box and the spinnerX and spinnerY grid spinners, with a label beside them. The local-off box forwards each click through checkLocalOffActionPerformed to TouchOSCEditor.getApplication().selectionChangeLocalOff, passing isSelected. The vertical layout puts the checkbox first, then a fixed 18-pixel gap, then a baseline-aligned row holding the label and both spinners. It ends with a container gap of 251 preferred and 32767 maximum. Nothing on the panel exposes exclusive mode, and that is the whole gap.

I want a second public checkbox that mirrors checkLocalOff exactly. It takes its text and name from the resource map under "checkExMode.text" and "checkExMode". An ActionListener forwards clicks to a new private handler, and that handler calls selectionChangeExMode on the application with the box's selected state. The field should be public, like checkLocalOff, so the code that fills the panel on a selection change can set it.

I prefer an ActionListener over an ItemListener or ChangeListener. The class comment already points out that setSelected fires no action event, so the checkbox needs no fireEvents guard when the editor fills the panel from code. An ItemListener would fire on programmatic setSelected. It would then push the value straight back into the selection every time the selection changes, which would force me to add fireEvents checks to the checkbox too. Staying with the local-off pattern avoids that.

For the layout, the new box goes into the same horizontal parallel group as checkLocalOff, so the two flags line up on the left edge. Vertically it sits directly under the local-off box, separated by a related preferred gap (the 0 argument to addPreferredGap). The existing 18-pixel gap then follows before the grid-size row. Because a new row now occupies vertical space, I'm lowering the trailing container gap from 251 to 222 so the panel's preferred height stays about where it was. The maximum of 32767 stays as it is. I'll also update the file's header comment to list the exclusive-mode flag.

Other things have to change alongside this. The application class probably needs a selectionChangeExMode(boolean) method that applies the flag to every selected multi-toggle and records it in the document model. It should likely follow how selectionChangeLocalOff works. The code that fills this panel when the selection changes should set checkExMode from the selected control's state, and I still need to check where that happens. The resource properties for this panel need a checkExMode.text entry, or the box will appear without a label. Saving and loading the layout also has to carry the attribute, and that code still needs a look.

A test should confirm that clicking the box calls the application with true, and then false after a second click. It should confirm that calling setSelected from code does not call the application. It should also confirm that the box appears between the local-off box and the grid-size row. One edge case to check is a selection of several multi-toggles whose exclusive flags differ. The panel can only show one state, so the loader should pick a defined value, such as the first selected control's, rather than leaving the previous state in place.